The dialog and animation code on the main screen, and in several activities, is hard to read. Alert dialogs get their type as bare numbers like 1 or 3, so nobody can tell which one shows an error icon and which a warning. There are also leftover casts on null listeners and on parcelables pulled from bundles, varargs written as explicit arrays, and String.format used on strings with nothing to format. I want this code to say what it means, with the same dialogs, texts and behaviour as today, so later changes to these screens are less error-prone.

Right now MainFragment and its sibling screens drive SweetAlertDialog through changeAlertType and the constructor using raw integers. In MainFragment the error popup for connection messages passes 1, and the reconnect prompt in the status handling passes 3. Elsewhere the same numbers repeat: 2 for a success message in registration, 4 where a custom image is set in BaseActivity, and 5 for the progress dialogs that getLoadingDialog and UpdateVersionActivity build. The library already exposes named constants for these types, so the numbers are just an unexplained encoding of ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. Swapping each literal for its constant keeps the runtime value identical while making the intent obvious at the call site, and I'll check each mapping as I go.

The other noise is mechanical. ObjectAnimator.ofFloat takes float varargs, so wrapping 0f and 360f in a new float array adds nothing. txtConnectStatus gets String.format applied to a literal with no placeholders, and tv_line_select gets String.format("%s", savedName), which is just savedName; passing the strings directly gives the same text. I'm deliberately leaving the formats that do carry arguments, like the line IP label, alone.

The casts need a bit more care than the rest. Dropping the (SweetAlertDialog.OnSweetClickListener) cast on setCancelClickListener(null) and setConfirmClickListener(null) is only valid if those setters aren't overloaded with another reference parameter; otherwise a bare null becomes ambiguous and stops compiling. I should confirm that in the library. Likewise, removing the (PhoneNeedVpnServerParcelableInfo) cast on bundle.getParcelable relies on getParcelable being generic in the return type, so the type is inferred from onServerInfoReceived's parameter. That holds only if onServerInfoReceived has a single matching signature taking that type; if it were overloaded, inference could pick the wrong one or fail, so I want to look at HomeActivity before trusting it. The compiler will tell me either way, which is reassuring.

I'm choosing not to introduce my own constants or a helper wrapping the dialog setup: the library's names are the canonical vocabulary, and a new abstraction would be a behavioural refactor rather than a readability pass. The same substitutions belong in UpdateVersionActivity, LoadingActivity, BaseActivity and UserRegisterActivity, and in the last one the fully qualified R references can use the imported R, since R.id.checkbox there already resolves through it. Other files probably carry the same patterns and should be swept consistently.

Since nothing is meant to change at runtime, the main check is that the project builds cleanly and that the dialogs look the same: the connection error still shows the error style, the reconnect prompt the warning style, registration success the success style, and loading dialogs the spinning progress style. The status text and the restored line name should read exactly as before, and server info coming back from the bundle should still reach onServerInfoReceived intact.